When a moderator marks a topic as featured or deletes it from the topic list, the success callback applies the result to whatever item sits at the index recorded when the menu was opened. If the list has changed before the server replies, the wrong topic gets tagged or removed. The action should always affect the topic the user actually picked.

Right now the onSuccess callbacks for the featured ("精") action and for both delete actions work through `position`, the index captured when the menu opened. They call `mDatas.get(position).setTopic_tag("精")` or `mDatas.remove(position)`. These calls run asynchronously, after the server responds. If `mDatas` is refreshed, paged, or has an item removed in the meantime, that index can point at a different topic, or past the end of the list. So the wrong row gets marked or dropped, or the code throws. The fix is to act on the `TopicItem` itself: call `topic.setTopic_tag("精")` and `mDatas.remove(topic)`. I'm assuming a `topic` reference is available in the enclosing scope at that point; I still need to confirm it is the item chosen for the menu.

`remove(Object)` matches with `equals`. If `TopicItem` overrides it, that is worth a look. If the topic is no longer in the list, the remove simply does nothing, which is the right result. Setting the tag on a topic that has left the list is harmless. A test should open the menu, change the list before the callback fires, and then check that only the chosen topic is tagged or removed.